In the quiz level, once a question has been graded, tapping another option still changes the selection and restyles the choices. That means the player can alter what is shown after the answer has already been revealed. Option taps should be ignored after grading until the next question loads.

Right now selectOption always runs resetOptions, stores the new index in selectedOption and restyles the tapped TextView. Nothing checks whether the current question has already been graded. In the submit handler, the grading branch clears selectedOption to 0 so that the next submit press advances instead of grading again. The catch is that tapping an option after grading sets selectedOption to a non-zero value again. That disturbs the displayed result, and the next submit probably grades a second time rather than advancing.

I'll keep a separate per-question flag, answered. I'm not reusing selectedOption because its 0 value already means "advance on next submit" and can't also mean "locked". The grading branch sets the flag to true right where it clears selectedOption. selectOption returns early while the flag is set. The question-loading method clears it before resetOptions, so each new question starts unlocked. A test should tap an option after grading and confirm the styling and selection stay unchanged. It should also check that the following submit advances to the next question, and that options respond again on that question.